The login screens still use the old ways to record analytics and to set toolbar back listeners, and those no longer match the shared helpers. The new-password screen logs its confirm click through a separate trace call and sets the toolbar listener through a setter method. Bring it in line with the other login screens so everything builds and tracking stays consistent.

Today onConfirmClick in LoginPhoneNewPasswordActivity records its click with AnalyticsHelper.recordTrace, using eventId "login_new_password_btn_click" and eventName "确定". Its onCreate calls setToolbarTitleLeftListener on the TLToolBarLayout, passing a FinishActivityClickListener. The sibling screens (password, phone, captcha, main login) are moving to AnalyticsHelper.onEventValue with named eventId and value arguments. They also assign toolbarTitleLeftListener as a property. That probably means the helper and the toolbar are now Kotlin classes that expose a property in place of a Java setter. I'll make the same change here rather than keep a separate trace path, so all login clicks go through one event API.

The event id and the "确定" label stay as they are, and only the call changes. Whether recordTrace and onEventValue report the same thing to the analytics backend still needs a look. A test should check that one confirm tap records login_new_password_btn_click with value "确定" and still calls verifyPassword. It should also check that the toolbar's left button still finishes the activity.